Several files carry casts that do nothing: a value is cast to the type it already has. Examples include the `(int)` around each `BokeCCBizUtil.getProvide` call in the custom-permission map, a `(long)` around an expression that is already long, an `(int)` around `getDimensionPixelSize`, and a `(ViewGroup)` on a view parent. The IDE flags each one as a redundant cast. They clutter the code and hide the real types. These casts should go so the warnings clear. Behaviour must stay exactly the same: the same permission bits are read, and the same times, sizes and text are produced.

In `CustomMap.put`, after the new value is stored with `super.put`, the code reads six permission fields out of both the old and the new custom code: hands-up, camera, mic, up, chat and draw. It calls `BokeCCBizUtil.getInstance().getProvide(code, lowBitPos, bitLength)` for each and wraps every one of the twelve calls in an `(int)` cast. It then compares the old and new values to decide which change notifications to fire. The helpers in `BokeCCBizUtil` (`clearProvide`, `getCameraProvide`, `getMicProvide`) repeat the same cast on the same call.

The warnings exist because `getProvide` should already return `int`, which would make the cast an identity conversion. Before I drop anything, I confirm that signature. If it returned `long`, removing the cast would stop the code compiling, because assigning a long to an int local needs an explicit narrowing. So the compiler acts as a guard here: either the signature is `int` and nothing changes at runtime, or the build breaks and I learn it right away. The value could never change without notice.

I am not changing `getProvide` or folding the twelve near-identical lines into a loop or table over the `CustomConfig` entries, even though the repetition invites it. This task is a warning cleanup. A structural rewrite of the comparison block would mix real behaviour risk into what should be a no-op. It would also make review harder for the notification logic, including the rule in the comment that only a HandsUp value of 1 counts as raised. That rule must read exactly as before.

The other sites need the same check on types rather than trust in the IDE. In the IM manager, the chat time is computed from `Long.parseLong` values. That sum and the division by 1000 are already long, so the outer `(long)` is redundant, and the grouping of the division before the multiply by 1000 stays as it is. In `ActionToolView`, `getDimensionPixelSize` returns int, so assigning it to `btnTextSize` needs no cast. In `CourseContainer`, `mInitContainer = parent` only compiles if `parent` is already typed as a `ViewGroup`, and I verify its declaration.

The one place where dropping a cast could quietly change output is the mute message in `InputMessageContainer`. There, `(int) (seconds / 60) + 1` becomes `seconds / 60 + 1`. If `seconds` is an int, `/` is integer division and the result is identical. If it were a float or double, the cast does real truncation, and removing it would put a fractional minute count into the user-facing text with no compiler complaint. So I check the declared type of `seconds` before touching that line. The 600-second branch is unaffected either way.

For tests, the useful thing to pin is `CustomMap.put`. Feed it pairs of old and new custom codes that differ in each field's bits, including a HandsUp change from 1 to 0 and to a non-zero value other than 1. Then assert that the same notifications fire with the same values as before. A small check that the mute text still shows whole minutes for a few `seconds` values (600 and values just above a multiple of 60) would cover the one spot where a cast carried meaning. Beyond that, a clean compile and the cleared warnings are the main evidence.